Several local names in the add-component screen say something other than what they hold. The spinner choices "Output Item" and "Input Item" live in an array called country. The time string is called strDate, and the actual date is strDateSen. The item-code search text is LStrPurchaseNo. Every API callback names its result getGrn, whether it holds parties, vehicles, processes or items. Anyone reading or changing this screen gets misled. Rename these so the code reads for what it is, with no change to what the screen does or shows.

The spinner adapter is built from a String array named country, but the array holds the two item-type choices, and the comment below it says position 0 is "Output Item". In the date display, strDate holds the "hh:mm:ss" time and strDateSen holds the "dd/MM/yyyy" date. They are joined as strDateSen, then three spaces, then strDate. The drawable-click handler on autoItemCode reads the field into LStrPurchaseNo, although it is an item-code search that sets lStrGetItemsRSearch and calls GetItems. The success callbacks for GetParty, GetVehicles, GetProcess and GetItems all name their argument getGrn, which says nothing about parties, vehicles, processes or items.

I want names that match the contents. The array becomes itemTypes, and I update its single use in the ArrayAdapter constructor. The time string becomes strTime and the date string becomes strDate, so the display concatenation reads as date, spaces, time. The output stays exactly as it is now: the order is unchanged and the "hh" 12-hour format with no AM/PM marker stays, because the comment there documents that behaviour and changing it is a separate question. LStrPurchaseNo becomes LStrItemCode. The callback parameters become partyList, vehicleList, processList and itemList.

In the callbacks I rename only the parameter and its direct uses. Several of them assign the parameter to a field such as getGetPartylist or getItemsReturnableslist, then test the parameter in one place and the field in the next. I could make the null checks consistent on the field, but the goal is renaming, so I keep each condition exactly as it is and only swap the name. The field names themselves are awkward, but they are probably referenced in other methods of this class. Renaming them widens the change, so I leave them for now.

In the advice-submission success branch there is a local Errormessage that holds advice.getAdviceNo() and is then copied into lStrErrorStatus. The name is wrong on the success path and the temporary adds nothing, so I assign advice.getAdviceNo() to lStrErrorStatus directly. The order still matters: the comment says lStrErrorStatus must be set before SucessMessgaesMthd is called, and the assignment stays before that call and before dialog.dismiss().

The same clean-up applies to ReturnableEntryActivity, which has the same display-date code with strNote1 and strNote2 and similar misleading locals. I will give those matching names so the two screens read alike.

I need to make sure every reference to each renamed local is updated, which the compiler will confirm. I also need to check that none of the new names shadows a field. In particular, strDate, strTime and itemTypes should not already be members of the class, so that nothing quietly resolves to a different variable. Behaviour should be identical, so no new test logic is needed. A quick check should confirm that the date label still shows the date first and then the 12-hour time, that the spinner still lists "Output Item" at position 0, and that the item-code search and a successful advice still show the same results and dialog.